In the debug preferences screen, the 200 ms delay before an environment or tenant switch is applied lives in a constant with a meaningless name. It should be named for its purpose and unit so readers understand the delay without hunting for the comment.

Right now DebugPreferencesFragment has a file-level constant, CONSTANT_NUMBER_200, set to 200L and documented as the delay in milliseconds before an environment or tenant change is applied. It is passed to Handler(Looper.getMainLooper()).postDelayed in two listeners. One calls changeEnvironment() directly. The other calls it only when FeatureFlag.SCALE_IDENTITY_AND_ACCOUNTS is enabled. The name only repeats the value. Anyone reading the postDelayed calls cannot tell what the number means or what unit it is in, and the name becomes wrong if the value is ever tuned.

I'll rename it to ENVIRONMENT_CHANGE_DELAY_MILLIS and update both call sites. The KDoc stays as it is, and so does the 200L value. I'll keep one shared constant rather than inlining literals, because both handlers are meant to wait the same amount of time. Timing and the feature-flag condition don't change, so there is no new behaviour to test. The only thing to check is that it compiles, since the constant is private to this file.